In GameFriendView, the local variable that holds the result of GameUserManager.isGuest is named needLogout, in both the initial setup and the error-layout click handler. The name suggests a logout decision rather than a guest check, which makes the login gating confusing to read. It should be renamed to say what it holds, with no change in behaviour.

GameFriendView gates loading friends in two places: once during setup and again when the user taps game_friend_layout_error. Both places read GameUserManager.isLogin and GameUserManager.isGuest into locals. The guest result is stored as needLogout, so the condition reads "logged in and not needLogout." A reader would think some logout rule is involved, when the check only asks whether the user is a guest. I am renaming the local to isGuest in both spots so the condition says what it tests: logged in to the server and not a guest.

The logic stays exactly as it is. The same two calls are made. In setup, loadFriends still runs only when the user is logged in and not a guest, and showError(false) still runs otherwise. The error click still calls showProgress(true) and then loadFriends under the same condition. I am not pulling the two checks into a shared helper. That would change structure, and this is a pure naming cleanup, in line with the other variable renames going in alongside it. No new test is needed, but existing behaviour tests for guest versus logged-in users should still pass.